The database viewer label in the home screen's navigation drawer should appear only when support staff sign in with a custom password, not when a tenant signs in with their own. This keeps that debugging tool out of regular tenants' view. A logout should clear this state so the next sign-in starts fresh.

Today Common.authenticate posts the client id, secret and UUID to the token endpoint and binds the answer into the client. It stores the client row and publishes access_token, but it returns nothing. So LoginActivity cannot see the server's is_custom_password flag. I make authenticate return the answer and have the login task put optBoolean("is_custom_password") into Common.IS_CUSTOM_PASSWORD. optBoolean gives false when the field is missing, so an answer without the field counts as a normal sign-in. A FORCE_LOGOUT intent already clears access_token; it must also reset the flag, or the next tenant would inherit staff visibility. The drawer header in MainActivityNew still needs a look, so that drawer_txtSqlite's visibility depends on the flag.

The test extends the existing sign-in case. After a normal sign-in, I build MainActivityNew from the started intent and read the header view of nav_view. drawer_txtSqlite must be GONE. Signing in as anna@example.com with support-anna must give VISIBLE. That assumes the fake server marks that password as custom, which I still need to check.